Every caller of JsonUtil.toObject has to cast the result back to the class it just passed in, for example in ContentRxProcessor, AlbumUploadManager, RestApiAccessor and BusinessModuleProcessor. These casts are noisy and easy to get wrong. Parsing into a given class should return that type directly, so call sites read cleanly.

In ContentRxProcessor, the envelope is parsed from a wrapped byte buffer with JsonUtil.toObject(..., ContentEnvelope.class), and its content is parsed with ContentFrameMetadata.class. Both results are cast explicitly. That means the class-taking toObject overloads probably return Object today, which is why every caller repeats the type. The plan is to make those overloads generic in the class argument so the return type follows it. Then I can drop the casts here and at the matching call sites elsewhere, such as RestApiAccessor, AlbumUploadManager and BusinessModuleProcessor.

Runtime behaviour should stay the same. The null check on the envelope and the null check before parsing content both remain. The overload that takes a Type, used for the promotion list, is a separate case. It still needs a cast, so I'll leave those callers alone. A compile check is the main test. A small test should also confirm that parsing returns the right type, and null for bad input where the current code expects null.